In the quick-select stake presets, the 0.01/0.02 play-money preset (QS_PM_STAKES_2) is tied to the wrong small-bet game option. Filtering a SMALL_BET_2 selection therefore does not return it. Selecting that stake should surface the 0.01/0.02 play-money preset, and the test should guard this.

In the PM STAKES section of QuickSelectPresets, the SngTableFilter for QS_PM_STAKES_2 is built with GameOption.SMALL_BET_5 and the amounts "0.01"/"0.02". The QS_PM_STAKES_5 row, with "0.02"/"0.05", also uses SMALL_BET_5. Two presets therefore share one option. The 0.01/0.02 row is probably a copy-paste slip, since the neighbouring comment says the PM rows use the same amounts as the matching real-money rows apart from the "PM" text. The fix is to pass SMALL_BET_2 for QS_PM_STAKES_2. I am not changing the lookup logic, because the data is what is wrong.

In QuickSelectPresetsTest I want to check that getStakePresets, given a selection of just SMALL_BET_2 with the no-limit preset and false, returns exactly a singleton list of QS_PM_STAKES_2. Asserting equality with a singleton also shows that no other preset wrongly matches SMALL_BET_2. I should still check whether a SMALL_BET_5 selection now returns only QS_PM_STAKES_5 and whether other tests relied on the old duplicate.